In the cloud device list, the Stop button for each device is wired to an ad hoc stop-collection command. That command is rebuilt from string resources on every tap, and the stop command is not a proper named command type alongside the start command. Stop should send Cmd_StopCollection through the same shared, singleton-style command as Start. The test should also cover pressing Stop after Start.

Today the Stop button in DeviceListItemsLambda calls a package-private stopCommand() helper. That helper grabs the app context through AppComposeUtils.appContext() and builds a fresh DeviceControlCommand("Cmd_StopCollection", …) with the stop-succeed and stop-failed strings from R. Start already uses a shared constant, StartCollectCommand.START. So Stop behaves differently: it allocates a new object per click, and the list file depends on R only for this helper. There is already a stateless singleton class that builds exactly this Cmd_StopCollection command with those two strings. Its name, DeleteAllCommand, doesn't match what it does, so I am moving it to StopCollectCommand, with CollectionCommand as a plain DeviceControlCommand subclass as its base.

With that in place, the button can pass StopCollectCommand.INSTANCE. I can delete stopCommand() and the R import. I keep the singleton rather than the helper because its equality is type-based and its strings are resolved once. The edge case is that INSTANCE reads resources at class init, so the app context must exist before first use. By the time a user can tap a button it probably does, and requireNonNull will fail fast on a missing string. The screen test should click Stop after Start, wait for a second message, and assert that the device received Cmd_StartCollection and then Cmd_StopCollection.